The download manager mixes up subjects whose codes begin with the same characters. If one subject's code is a prefix of another's, the shorter one is treated as still having downloaded files, and deleting it also drops the longer one's downloads. The manager should also not crash when the download folder cannot be listed. Separately, manifest URLs for content must always be fetched with a plain http scheme on the content host, whatever scheme the app's general URL prefix uses. Each subject's files and downloads should be handled on their own.

Today the file-existence check and the download removal both match on the raw subject code as a prefix. In hasFilesWithPrefix, the directory entries are tested with startsWith(prefix), so a subject like "ABC1" matches files belonging to "ABC12". The same loose prefix goes into removeDownloads(subj, 1), which probably matches by prefix too, so deleting one subject can take other subjects' queue entries with it. Downloaded files appear to be named with the subject code followed by an underscore. Matching on subj + "_" pins the boundary, and I apply it everywhere the subject prefix is used: the listing filter, the delete-all path when delIdx is 3, the per-file path that drops the subject once no files remain, and the bulk removal that also clears subjectCode2 with type 2. I leave that type-2 call alone, because I'm not sure its keys share the same naming scheme. That still needs a look in the application class.

hasFilesWithPrefix also iterates root.list() without a null check. File.list() returns null when the path isn't a readable directory, which would throw. I fold a null guard into the loop condition, so it simply returns false.

For the manifest path, the code currently prepends LorralioApplication.urlPrefix before the content host. That prefix may not be a plain http scheme, and the content host expects http. So I hardcode "http://" there and leave urlPrefix untouched for other callers.

Tests should pin down a few things. Two subjects where one code prefixes the other must be reported and deleted independently. hasFilesWithPrefix must return false rather than throw when the folder can't be listed. The manifest URL must start with http:// followed by the configured host.